The `hashCode` in `RedirectEntry` is hard to read: it threads the value through a chain of oddly named temporaries (`h1`, `h2`, `h2_on_h1`, and longer variants) with branching spread across the method. I want it rewritten as a short, readable computation. Every entry must hash to exactly the same value as today, because hashing behaviour must not shift.

Today the method copies `url` into two locals, hashes it or uses 0 for null, and multiplies by 31. It adds the xor-folded `loadTime` and multiplies by 31 again. It then adds `response`, multiplies by 31, and finally either returns that value plus `cookies.hashCode()` or returns it unchanged when `cookies` is null. The arithmetic is the ordinary 31-multiplier fold. Only the temporaries and the early-return branch obscure it. Parameter names in sibling classes such as `RedirectConfig` and `AdRequest` are being made readable too, so this fits.

I'll use a single `result` accumulator and ternaries for the two nullable fields. I'll keep the `(int) (time ^ time >>> 32)` fold and its comment, and preserve the exact order of add-then-multiply so int overflow wraps identically. I'm not switching to a helper like `Objects.hash`, because that would change the values. A test should pin concrete hash values for entries with null and non-null `url` and `cookies`, and for `loadTime` values differing only in the high word.